Binding a phone from the bind-phone screen sends the phone number and the country code in each other's places, so the request carries a wrong mobile. The fix is to send them correctly. This screen's error callback must also keep working with the passport error-callback interface, which now names its method differently.

Today the bind request builds its mobile parameter with new Mobile(areaCode, mobile). The Mobile constructor takes the number first and the country code second. So number ends up holding the area code and countryCode holds the phone number. I fix this at the call site by passing (mobile, areaCode). I don't reorder the constructor, because other callers probably rely on its current order, and the field names already state the intended meaning. The other parameters (ticket, bindFlag = FALSE) stay as they are.

The passport ErrorCallback interface declares handleError(ApiException, boolean). This fragment's anonymous errorCallback still overrides onError, so its @Override no longer matches. I rename it and keep the body: it returns true at once when z is set and leaves the error text untouched, and otherwise returns false. ErrorCompletionListener, ResumeErrorCallback, SmsVerifyLogin, DynamicLogin and OauthLoginPresenter get the same rename. The msi ApiCallback.onError and LogWriteListener.onError belong to unrelated interfaces and stay as they are. A test should check two things: the request's mobile value has number equal to the entered mobile and countryCode equal to the area code, and errorCallback returns true for z = true and false for z = false.